Viewing PDFs from the document viewer fails in several ways. For MFTOA manifests, "PDF Manifiesto" does not open a PDF. The acceptance number is only picked up for MFTO rows, not MFTOA. When a document is invalid, a window stays open after the warning. A search whose first row has no nroEnc throws an error. Saving reports the chosen path even when the save failed. The "Ver PDF" button stays visible where it should not, and the encomienda field stays editable for BTI. A user should be able to open and save manifest PDFs for both MFTO and MFTOA, with consistent controls and no leftover windows.

In both the manifest PDF method near line 3783 and its sibling near line 4598, the code picks nmMF/prefix for MFTO or MFTOA inside a nested conditional. Then it calls shell.close(), builds the new Shell and eventually opens shell1. In the first method that closing, rebuilding and opening all sit inside the same outer block that chooses the document; in the sibling, the closing and rebuilding do. In the first method the brace ends only just before the "invalid document" else; in the sibling it ends right after the new Shell is built. So the viewer window is created only on some paths. Probably the MFTOA path misses it, which would explain why a fisc user asking for "PDF Manifiesto" on an MFTOA sees nothing. I want the display code to follow the selection block, still inside the validity check, so that every valid document type reaches it. I am moving the closing brace rather than duplicating the window code into each branch, because duplication would let the two copies drift apart.

In the invalid branch of both methods, the code shows the "No es posible generar el pdf de un documento inválido." message and stops. The shell open at that point is never released. I will dispose it right after the message box. The exception path, I will leave as it is.

The acceptance number for the manifest comes from the table loop near line 4359. It only copies "N° Aceptación" into nroAceptMFTO when the type column reads "MFTO". An MFTOA row therefore leaves it empty, and the manifest lookup has nothing to search for. Accepting "MFTOA" as well matches what the PDF methods already handle.

Around line 2561, the first row's hashtable decides the MFTO button state. The existing comment admits that a row without nroEnc throws on isEmpty, because hti.get returns null. A null check before isEmpty keeps the rest of the condition as it is. A row without nroEnc then just fails the condition instead of aborting the handler, and I will trim the comment accordingly. Two smaller UI fixes belong with this. First, near line 520, the else branch disables xmf and makes mf non-editable, yet it leaves btnVerPDF however it was. I will hide the button there too so it cannot act on a state that makes no sense. Second, the reset near line 1946 already blanks and locks nroEnc for MFTO, MFTOA, MFTOC and TIF. BTI belongs in that list.

The save routine near line 3951 returns file. When an exception happens after the path has been chosen, it returns that path anyway. The comment even says so: "even if saving failed". Callers probably treat a non-empty result as success, so I will clear file in the catch and rewrite the comment to say that empty means reading or saving failed. I still need to check the callers to confirm that none relies on getting the path after a failure.

For testing, the key behaviour is the MFTOA manifest. Logged in as fisc, the test enters an acceptance number for an MFTOA and clicks "PDF Manifiesto". It should then find the expected file name, and the rendered PDF should contain both the reference and the acceptance number. The viewer relies on WebKitGTK, which cannot handle a second Display, so this test needs its own class and process, reusing the existing PDF test helpers. Covering the missing-nroEnc search and the invalid-document dispose would also be worthwhile, but the MFTOA path is the regression I most need to pin down.